The packet receiver that decodes streamed frames no longer matches the channel and trigger classes it depends on. Those classes now use different member names, and other decoders such as the device sample path and the frame-decoding task already use the new names. This one still calls the old ones, so it does not build against them. It should use the same channel and trigger API as the other decoders. Behaviour must not change: per-point averaging, channel selection, scaling of stored values and trigger feeding in acquisition mode 7 should all work exactly as before.

Today the receiver handles frames when `screen.acquisitionMode == 7` and there are active channels. It resets the trigger and calls `clear()` on channels 0 and 1, and on 2 and 3 when the array has more than two entries. It then averages raw samples over `samplesPerPoint`. Each average is turned into a display value with `scaleSample`, and in the one- and four-channel paths it is stored alongside a raw `short`. Each point is pushed into the trigger using `screen.values[TriggerController.instance.source][point]`. To decide which channel or pair of channels to fill, it asks `isEnabled()` on each channel.

Neighbouring code has already moved to a different vocabulary. The device's sample loop calls `channels[i].computeSample(...)` and reads `TriggerController.instance.index` where it used to read `channelIndex`. The frame task calls `resetAccumulators()` where it used to call `beginFrame()`. This file still uses `clear`, `isEnabled`, `scaleSample` and `source`, so it is out of step with those classes. I take the mapping to be `clear` to `resetAccumulators`, `isEnabled` to `isActive`, `scaleSample` to `computeSample`, and the trigger's `source` to `index`.

I am choosing to rename the call sites rather than add compatibility aliases on the channel and trigger classes. Aliases would keep two names for one operation, and the other decoders have already settled on the new names. A pure rename keeps every loop bound, position increment, cast and branch exactly as it is. That is the point: the fix should carry no behavioural risk.

I still need to check a few things before calling the mapping safe. The trigger's `index` must mean "which channel is the trigger source", the same meaning `source` had. The use of `index` in the device loop for the same purpose makes this likely, but I will confirm it on the controller. I also need to confirm that `resetAccumulators()` does everything `clear()` did at the start of a frame. If `clear()` also wiped per-channel state beyond accumulators, that would be lost here, so I will look at the channel class before assuming the two are equivalent. The same goes for `isActive()`, which must mean what `isEnabled()` did. The name `isActive` moved on the listener type in the frame task (to `isStopping`), so I must not mix the two types up. Here the call is on the channel objects.

The channel-selection logic needs care because it depends on the enabled check. In the single-channel path, the loop over `ch` from 1 to `channelCount` keeps the last active channel and falls back to channel 0. In the two-channel path, the search fills `first` and `second` from the active flags. Swapping in `isActive()` has to leave both searches selecting the same channels. Beyond this file, anything else that still calls the old channel or trigger names needs the same treatment; searching the project for `scaleSample`, `isEnabled` on channels and `.source` on the trigger controller will find them.

A test should feed a synthetic mode-7 frame with known raw values for one, two and four active channels. It should check that each stored value equals `computeSample` of the averaged input and that the raw values match the truncated averages. It should check that the channel chosen in the one-channel case is the last active one from index 1, or 0 if none is active. It should also check that the trigger receives the value sequence of the channel named by `TriggerController.instance.index`. Running the same frames before and after the rename, with identical outputs, pins down that nothing but the names moved.